The trip-accepted screen has noisy code: casts that do nothing, a fully qualified map coordinate type written inline, and needless boxing of latitude and longitude values. It makes the fragment harder to read and produces lint and IDE warnings. The code should be tidied so these spots read plainly while the screen behaves exactly as before: same pickup and drop markers, same alert dialog, and the saved login state is still cleared when the trip ends and the home screen opens.

Three spots in this fragment carry clutter. When the trip finishes, the code clears the stored state with `setTripData((Trip) null)` before saving `loginResponse` and opening home. The alert builder casts the result of `LayoutInflater.from(getContext())` to `LayoutInflater`, though it already returns that type. The pickup and drop points are built as `com.google.android.gms.maps.model.LatLng`, with each coordinate wrapped in `Double.valueOf(...)`.

Each fix carries a risk. The `(Trip) null` cast only matters if `setTripData` is overloaded. If another overload takes a reference parameter unrelated to `Trip`, a bare `null` is ambiguous and will not compile. So before dropping the cast I need to check that the login response type has a single `setTripData`. For the coordinates, `Double.valueOf` accepts either a `double` or a `String`. The comment about the drop latitude "not exactly 0" suggests `getLatitude()` and `getLongitude()` return numbers, but I still need to confirm that. If they return strings, removing the wrapper breaks the build, or worse, silently needs a parse. Using the short name `LatLng` also needs the Google Maps `LatLng` import in this file and no other `LatLng` type in scope. If one exists, the short name would bind to the wrong class, so the imports need a look. The inflater cast is redundant in every case.

I'm choosing plain cleanup over extracting a coordinate helper. The aim is readability with no behavioural change, and a helper would spread edits further than needed. Nothing outside this file should need to change. A test can pin the behaviour: the pickup and drop positions equal the trip's stored coordinates, and finishing a trip leaves the login response with null address and trip data.